The flow-config parser has local names that mislead readers. Entries in the click list are read into a variable called `delay`, although they are click rates and not delays. The global show-limit object is held in a snake_case `ad_show_limit`, which breaks the Kotlin naming used elsewhere. I want names that say what the values are, with behaviour left exactly as it is. This is part of a wider naming cleanup across the ad library.

In the click-config loop, each integer from `clickCfg` goes into a local called `delay` and is then added to `clickConfig` under its ad key. Nothing in that loop treats the value as a time, so `delay` probably just misdescribes it. I'll call it `rate`. In the show-limit lookup, the JSON object for `KEY_FOR_GLOBAL_SHOW_LIMIT` is named `ad_show_limit`. I'll rename it to camelCase `adShowLimit`, and update the `has`/`getInt` uses and the string-template log line to match.

These are purely local renames. The `!!` stays. So do the empty catch, the existing comment that a non-int value falls back to the default, and the log text "AD_SHOW_LIMIT value:". Only the interpolated identifier in that log line changes. No public name moves, so nothing outside this file needs touching for these two. The neighbouring renames in the limit, loader, dispatcher and inst-loader code are the same kind of cleanup. Existing tests should pass unchanged. A compile plus any parser test that checks click lists and the show-limit fallback is enough to confirm nothing shifted.